The in-app messaging initializer imports Firebase types under short, unclear names (m7.i, z9.y). That makes it hard to see that it fetches the Firebase app and its in-app messaging component. It should refer to those types by their real Firebase names, and its behaviour should stay the same.

Right now init gets the default app through i.e(), looks up the y component with c(y::class.java), and casts the result to y. It then walks the a.a chain and sets the "auto_init" flag from commonPreferenceManager.getConsentInfo().analytics. The logic is fine. The trouble is that i and y say nothing about what they are, so a reader cannot tell this is FirebaseApp and FirebaseInAppMessaging. Other files use the same names: AppAnalyticsManager resolves the same component, and FetchTokenHandler calls m7.i.e() for the functions component. I am renaming the references across those files together so the names stay consistent.

I only swap the imports and the two type names, writing FirebaseApp.getInstance() in place of i.e(). I leave the member calls c, a.a and .a(...) alone. Their real names are not clear to me, and guessing at them could change behaviour. I still need to check that FirebaseApp.getInstance() resolves to the same static accessor that i.e() did. A test should confirm that init writes "auto_init" with the analytics consent value.